Today, `stopRecording` returns immediately with null, before the recording has actually finished. Dart callers have no way to wait until the session is settled with its final events sent, and they cannot tell whether it ended cleanly. The stop call should resolve only once the recording is done. It should return true if the session ended without error and false if no recording was running.

Right now the `stopRecording` handler in MainActivity calls `VoiceRecorderPlugin.stopRecorder(session, "stop")` when a session exists and then calls `result.success(null)` straight away. The reply races the correcting and done events. That is why the existing test had to poll the event stream for "done" after stopping. My plan is to queue the MethodChannel result on the session (in `session.buffers`) and let the session answer it once it settles. If there is no session, I answer `false` immediately. Polling or a separate "stopped" event would push this bookkeeping onto every Dart caller. I still need to check that the session's settling path completes every queued result, with true on a clean end. It also has to fire after the final events, and it must not leak results on error or cancel.

In the paced-microphone test I'll invoke `stopRecording` through `dart.invokeMethod` with a recording `MethodChannel.Result`. I'll wait for a reply, then assert it is `true` and that the last event's status is already "done". That pins down the ordering. In the max-capture test the session ends by itself, so a later `stopRecording` should return `false`.